The custom adaptive load control fails to compile against the version of the Media3/ExoPlayer LoadControl interface the project uses. Its allocator and preloading overrides expect a player id that this interface doesn't pass. It needs to match the interface again so the player module builds.

AdaptivePlaybackLoadControl wraps a delegate LoadControl and forwards each callback to it. Two overrides have signatures that don't match the interface we build against. getAllocator takes a PlayerId, and shouldContinuePreloading takes a PlayerId ahead of the timeline, media period id and buffered duration. In this interface version both methods have no PlayerId parameter, so these functions override nothing and the build fails. onPrepared and the other callbacks still take a PlayerId here, so I leave them alone. The mismatch is only in these two.

The fix is to make both signatures match the interface exactly and forward to the delegate without the id. I use the delegate.allocator property accessor instead of calling a per-player getter. Forwarding stays the same otherwise, and the isLoading bookkeeping doesn't change. The other methods that take a PlayerId still need a check against the interface. A test should confirm that the allocator and shouldContinuePreloading results come straight from the delegate.